In comment lists, a comment from a closed account has no photo, but when its row is a reused row, it keeps showing the previous commenter's photo. Rows without a photo should show the placeholder, so nobody's picture appears beside someone else's comment.

The adapters for comment rows probably load the photo only when one exists and never reset the ImageView otherwise. Because RecyclerView recycles holders, a row bound first to Carla's comment and then to a closed account's comment keeps Carla's bitmap. The fix belongs in the bind path, which should set img_placeholder whenever there is no photo. That fix lives in the adapters. In this test base class I need a way to reproduce the reuse deterministically, without relying on scrolling. I also checked the ingressos adapter, where txtAtracoes was mistakenly wired to txtLocal.

So I'm adding a helper to AppTest. It takes holder i, waits for its image to load through bitmap(image), then calls bindViewHolder on the same holder with position j and returns the ImageView. The adapter's generic type is unknown, so a raw cast with suppressed warnings is needed. Tests in the event page, the social comments screen and the paginated feed then assert that the drawable comes from img_placeholder after binding the photo-less comment.